The order list screen's tab strip field is named tabLayout_3, and similar screens use suffixed names such as mTabLayout_3 and vp_3 whose numbers mean nothing in those classes. I want neutral, descriptive names, so the tab and pager setup reads clearly and consistently across screens.

In UiOrderList, initSlidingTab takes the decor view, finds the SlidingTabLayout by R.id.tl_3 into tabLayout_3, and finds the ViewPager. It hands the tab layout to OrderPagerAdapter with the fragment manager, sets the adapter, and calls setViewPager. The "_3" suffix adds nothing here because there is only one tab strip in the class. Renaming the field to tabLayout makes its purpose obvious. The field is package-private, not private, so I should probably search for outside references before renaming it.

The rename is a plain identifier change and behaviour stays the same. The layout id tl_3 stays as it is, because changing it would mean editing the XML too, and that is a separate decision. The same cleanup goes in the sibling screens: UiEditShop, UiQuickEditCommidiy and UiDeliver get mTabLayout, viewPager and initTabLayout, and UiQuickEditCommidiy and UiDeliver also get leftBack. No new test is needed. A build plus a quick check that tabs still switch pages is enough.